The capture screen can only be driven by touch, and there is no way to navigate or trigger capture hands-free by voice. Add voice navigation to the capture screen, so people whose hands are busy at the telescope can still operate it.

Right now `initViews` in `CaptureActivity` enters camera mode through `viewModel.enterCam()`. It collects the stream type per camera while the screen is started, and it routes joystick error replies into a member `onJoystickErrorResponse`. Nothing listens for speech. I want voice setup to sit in its own controller that takes the activity. I start it right after `enterCam()`, before the early return on a non-null `savedInstanceState`, so a recreated screen gets voice navigation again too. Whether it should tie its listening to the activity lifecycle and stop when the screen is destroyed still needs checking.

While I'm here, I'm moving the joystick error handling out of the activity into a callable `JoystickErrorFunction(this)`, which is invoked with the `Int?` code. That keeps the activity thin. I have to confirm the old `onJoystickErrorResponse` behaviour carries over unchanged, including a null code. I also have to resolve the odd `unnamed` package the controller import points to. A test should pin down that a null or unknown error code is handled the same way as before and that voice setup runs on both fresh and recreated screens.